The radio playback service cannot be read or maintained as it stands. It reaches ExoPlayer, the media session, the session connector and local broadcasts through short names like `player.a(true)`, `mediaSession.b()` and `d.n.a.a.a(...)`. Its player and media-session callbacks are declared under names like `a`, `b`, `c` and `d`, so play, pause, skip and player-event handling are unclear and may never be invoked. It also imports shared helpers from the old `CC` package, which is moving to `common`. It should call the libraries' public API by their real names, so it builds and its callbacks actually fire.

Right now the service does the right things, but under names I can't match to any library API. It pauses through `player.a(false)` and reads duration and position through `player.n()` and `player.r()`. It releases the player with `player.c()`. Every status, prepared or podcast-change broadcast goes out through `d.n.a.a.a(context).a(intent)`. The media session is configured with `mediaSession.a(...)`, its token comes from `mediaSession.b()`, and shutdown calls `sessionConnector.a(null)`, `mediaSession.a(false)` and `mediaSession.c()`. The connector itself has the unclear type `com.google.android.exoplayer2.w0.a.a`, and the track-selection parameter uses `k_2`. Anyone reading it has to guess what each call means.

The bigger problem is the overrides. The `Player.EventListener` methods are declared as `a(boolean)`, `b(int)`, `b(boolean)` and `c(int)`. The `MediaSessionCompat.Callback` overrides are `d()`, `c()`, `g()` and `h()`. Against the real library interfaces these don't line up with `onLoadingChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onPositionDiscontinuity`, `onPlay`, `onPause`, `onSkipToNext` and `onSkipToPrevious`. With `@Override` on them, the file probably won't compile. Even if it did, media-button play, pause and skip from the session would never reach `togglePlayPause` or the index-changing code.

So I'm renaming each call and override to the public API it clearly stands for, judging by argument shape and context. `setPlayWhenReady`, `addListener`, `release`, `getDuration` and `getCurrentPosition` go on the player. `setFlags`, `getSessionToken`, `setActive` and `release` go on the session. `setPlayer(null)` goes on `MediaSessionConnector`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` replaces the broadcast calls. I'll import `LocalBroadcastManager` rather than fully qualifying it each time, since this file sends many broadcasts. I'll keep the connector's fully-qualified field and constructor form, because that is how the file already writes it. The `trackSelections` parameter becomes `TrackSelectionArray`. I'm not restructuring the logic or wrapping these calls in helpers. The aim is a faithful mapping, so behaviour stays as the code intends.

Some things deliberately stay put. Both `onPlay` and `onPause` still route to `togglePlayPause`, which branches on `playbackState == 1`. The null checks that make `getDuration` and `getPosition` return -1 are untouched. The broadcast action strings and the `index` and `status` extras must remain identical. `RadioFragment` registers for `ACTION_CHANGED_RADIO` and `ACTION_CHANGED_PODCAST` through `LocalBroadcastManager`, so sender and receiver have to go through the same manager. In `onDestroy`, the order stays the same: stop and release the player, detach the connector, deactivate and release the session, then unregister `actionReceiver`.

Beyond this file, the helper imports move from `it.talrilin.app.CC` to `it.talrilin.app.common`, and the other touched files import from there too. I still need to confirm that `AppUtils`, `AppUtils2` and `NotificationController` actually live in that package. I should also check that `AppUtils2.createExoPlayer` returns a `SimpleExoPlayer` exposing these method names. The build also needs the localbroadcastmanager and exoplayer mediasession extension dependencies, which probably means a look at the Gradle setup.

For tests, I want to pin down a few things. Dispatching play, pause, skip-next and skip-previous through the session's transport controls should reach the service's handlers. A skip should send `ACTION_CHANGED_PODCAST` with the updated `index`, and a local receiver should pick it up. A status update should carry the `status` extra. `onDestroy` should release the player and the session and broadcast `ACTION_CHANGED_RADIO`. `getDuration` and `getPosition` should return -1 when there is no player.